ItemInfo's fields `hitRate` and `dodgeRate` are misnamed. When an item is equipped or unequipped, their values go into the character's defense and magic defense, not hit or dodge. The misleading names invite bugs and make the item stats hard to read. The fields should be named for what they actually hold.

In ItemInfo, the two parse paths read four shorts in a fixed order: attack, hitRate, magicAttack, dodgeRate. The meaning shows up in PlayerCharacter. The equip path adds item.hitRate to this.defense and item.dodgeRate to this.magicDefense, and the unequip path subtracts them the same way. So the wire slots are defense and magic defense. I'll rename the fields to `defense` and `magicDefense`. That matches the character fields they feed, which is better than inventing new stat semantics. The read order and the types stay exactly as they are, so parsing behaviour doesn't change.

Because the fields are public, every reference has to be updated in the same change. That includes both readers inside ItemInfo, the manual parse in ContactSync, the item copy in PlayerCharacter, and its equip and unequip adjustments. I still need to look for any other uses, for example in UI or tooltip code. A test should parse a known item buffer and check that the second short lands in `defense` and the fourth in `magicDefense`. It should also check that equipping and then unequipping leaves the character's defense and magic defense unchanged.